In the activity result handling of the gas-lifting plan list screen, the local variables have vague names: the carrier value read back from the carrier picker is called `bus`, and the search object from the search screen is called `temp`. This makes the code harder to read and to review. Rename them to describe what they hold, with no change in behaviour.

In `onActivityResult`, the branch for request 103 with result 301 reads a `CarrierUpdateDataVo` parcelable into a local named `bus`. When the tag is "承运商", it posts a `SubmitCommonCarrierEventBus` built from `vo` and that value. The branch for request 104 with result 404 reads a `SearchVo` into `temp`. It gets its keyword map, overwrites `startTime` and `endTime` with `planGasDateStart` and `planGasDateEnd`, and posts a `DispatchSearchEvent`. Neither name says what it holds. `bus` is especially confusing next to EventBus calls, where a reader could take it for the event bus itself. I'm renaming them to `carrier` and `searchVo`, which match their types and their roles.

This is purely a local rename inside one method. Both variables are confined to their `if` blocks, so nothing outside the file needs a look. The comment that names `temp.keywords` has to be updated to `searchVo.keywords`, or it would point at a name that no longer exists. I'm leaving the logic alone: the non-null cast on the parcelable, the in-place mutation of the keyword map, and the tag check all stay as they are. A test, if one exists for this screen, should pin that the same events are posted with the same payloads for both request codes. A successful compile is the main check here.